The business-object service has several loosely related defects that each give wrong results under ordinary use. Created objects carry the template's modifier and modify time. An "_end" range filter without a matching "_start" is silently ignored. Query and delete helpers mutate the caller's condition map. Instantiation failures are swallowed. Updating a record that no longer exists fails with a bare null pointer. The reference check before delete can skip types or miss references. Rewriting a delete statement breaks on other uppercase or embedded "delete" text. The shared template cache is used from many threads. All of these should behave correctly.

Several of these are in the delete path. When checking whether objects about to be deleted are still referenced, the loop over business types hits `return` as soon as one type has an empty list. That ends the whole check, so later types are never examined. It should be `continue`. Inside, one `conditionMap` is built per referencing type and every referring attribute is put into it. That makes the count query an AND across all those attributes, so a row pointing at the object through only one of them is missed. I'll build a fresh map per attribute and run `queryCount` for each, throwing the "refered" error on the first hit. That costs more queries but matches what "is this object referenced" means.

`deleteBySql` turns a delete into a select with `sql.replace("delete", ...)`. That swaps every lowercase occurrence, including ones inside values or column names, and misses "DELETE". A case-insensitive `replaceFirst` on the word-bounded keyword only touches the leading verb. Later the method calls `conditionMap.clear()` on the map the caller passed in. That wipes the caller's data and would fail on an immutable or null map. A new `HashMap` is enough there. By the same reasoning, the query path hands `conditionMap` to `setRightValueToQueryTemplate`, which probably alters it. So I'll copy it first when it isn't null, and keep null as null so downstream null handling stays the same.

In the condition builder, a key ending in "_end" is only used when its "_start" partner exists. A lone "_end" value falls into an empty branch and disappears, so the user's filter has no effect. I'll add an else branch: when there is no "_start" key for the same attribute, put the value under the bare attribute name in `thisConditionMap` and rebuild `condition` from it. I should check how `condition` is accumulated around that spot so the assignment doesn't drop anything built earlier in the same iteration.

Object creation clones from `hasCreatedCbos`. It sets creator and createTime to the current user and time but copies modifier and modifyTime from the cached template, which is stale and belongs to some other user. A new object's last modifier should be its creator at creation time. `hasCreatedCbos` is a static `HashMap` filled lazily from request threads. I'll wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere would still need external locking, which is worth a quick look.

In the two mapping loops that call `c.newInstance()`, `InstantiationException` and `IllegalAccessException` are caught and dropped. The `obj != null` guard then skips the row, and the caller gets a shorter list with no hint why. I'll log the cause and throw a `VciBaseException` naming the class. A class without a usable no-arg constructor is a programming error that should surface. In the update path, when the lookup by primary key returns nothing, `cbo.newAttrValList` throws a null pointer. A `VciBaseException` that carries `pkValue` tells the caller which record is missing.

Tests should cover several cases. Delete is blocked when a second type or a single attribute among several references the object. `deleteBySql` works with "DELETE" and with "delete" appearing elsewhere in the text. The caller's map is unchanged after query and delete. A lone "_end" filter restricts results. A new object's modifier equals its creator. Updating a missing key raises the new message.